When an app in the launcher grid fails to respond to a click, nothing is recorded anywhere. This covers both a bad page/cell index and an app that won't open. The click should still quietly do nothing, but the failure should leave a trace in the log so it can be diagnosed.

In onItemClick of AppListFragment, the flat list index is computed from the current ViewPager page times PAGE_SIZE plus the cell position, and the AppInfo at that index is fetched. Then, depending on mode (for example MODE_OPEN), the app is acted on. Everything sits in a try block whose catch for Exception is empty. An out-of-range index, a failed cast, or a failure while opening the app therefore vanishes silently. That is why a tap that does nothing is impossible to chase.

I'll keep the swallow-and-ignore behaviour, since crashing the launcher on a stray tap is worse. I'll add a warning through android.util.Log with a tag of "AppListFragment", mentioning the clicked position and passing the exception so the stack trace is kept. That also means importing Log. I'll also update the comment above the index calculation so it no longer says the catch is empty. A test can pin down that a click past the end of appList doesn't throw and does emit a warning.